The sign-card end-date check compares the end date, taken as a calendar day in the system time zone, against today as seen in the JVM's default zone. When the two zones differ near midnight, valid end dates are rejected or a future date is accepted. Both days should use the system zone.

Right now the validation turns `param.getEndDate()` into a `LocalDate` through `KDDateUtils.getSysTimeZone().toZoneId()`, but `todayLocal` comes from a bare `LocalDate.now()`. That uses the JVM default zone. If the server JVM runs in one zone and the configured system zone is another, "today" can be a day ahead of or behind the end date's calendar day. Then the `isAfter` comparison misfires: an end date of today can be rejected as tomorrow, or tomorrow can slip through. The tip message from `endDateIllegalTips` would also show the wrong date, since it prints `todayLocal`.

The fix is to compute today with the same zone ID. I'll use `LocalDate.now(zoneId)` rather than touching the JVM default, because that default is global and other code probably relies on it. I'll also update the comment so it says both sides are read in the system zone. A test should fix the system zone and the clock near midnight, with a JVM default zone that differs. It should check that an end date equal to today in the system zone passes and one for tomorrow fails.